In ReportDetailed2, the value read from the item's "stcokDirection" entry sits in a variable named only `str`, so the colour-selection branches that compare it are hard to follow. Give it a name that says what it holds, without changing which colour each direction code produces.

Right now the adapter code reads item.get("stcokDirection") into a local called str. It then compares that local against "0", "300002" and "300001" to choose blackColor, upColor or downColor for holder.amountView and holder.amountText. The comment explains the codes, but a reader scanning the if/else-if chain sees only str and has to look back to find out what it is. I'll rename the local to stockDirection and update its three uses. The branch logic and the constant-first equals calls stay exactly as they are, so a null value still matches no branch and leaves the colours alone.

I'm deliberately not correcting the misspelled map key "stcokDirection". It has to match whatever key the data source produces, and changing it would quietly stop the colouring from ever applying, so that key needs its own check first. This is a local rename only, so nothing else in the file or project needs to change. Any test would only need to confirm that each of the three codes still maps to the same colour.